In the member-resolution loop of TypeResolver, the local that holds a member's bit-field width is called `bitField`, so it reads like a flag or a field rather than a width. Rename it so the name says it holds a width, to make the code easier to read. Behaviour must stay the same.

For each declarator, the loop starts a local at `TagDeclaration.Member.NOT_A_BIT_FIELD`. If `declarator.bitFieldWidth()` is non-null, the local is overwritten with the result of `bitFieldWidth(width, type, name, declarator.span())`. The value is then passed to the `TagDeclaration.Member` constructor. So the local is an int width, with a sentinel meaning "no bit-field". The name `bitField` hides that, and it sits next to the helper `bitFieldWidth`, whose result it holds, and the local `width`, which holds a different kind of value. Calling it `bitWidth` matches what it holds and what the constructor receives.

This is a rename of a method-local variable only. The sentinel, the helper call, `checkMemberType`, the duplicate-name check and the member construction all stay as they are. No other file refers to a local, so nothing else has to change. Existing tests of bit-field members and conflicting member names should pass unchanged, and no new test is needed.